The category settings screen's consumers and callbacks are hard to read and maintain: they implement opaque short-named interfaces (c_2, b_2) and call adapter and disposable methods like f() and b(). They should use the real RxJava, Room and RecyclerView APIs, with behaviour left unchanged.

ActiveListConsumer takes the query result as a List<Category>, refills owner.activeList and calls owner.activeAdapter.f() to refresh the adapter. It then snapshots originalList and sets loading. The interface it implements and the refresh call have unclear names, so nobody can tell what is being called. The sibling classes in this package use the same opaque types: TypeListConsumer, SortCallback, DragSortCallback and the fragment's loadData chain. That makes this a package-wide rename, not a one-file fix.

In this file I make the class implement io.reactivex.functions.Consumer. I import Category from com.ixrovio.cashbook.data.entity and call notifyDataSetChanged() in place of f(). I keep it as a full refresh, not finer item notifications, because the whole list is replaced. The raw Consumer type and the unchecked cast stay as they are. The callback method itself probably still needs a look so it matches Consumer's accept signature. The same swaps have to happen in the sibling classes and in TypeSettingFragment, or the project won't compile. A test should load categories and check that activeList matches the result, the adapter refreshes, originalList is a copy, and loading is true.